In the radio-choice item of the apply-task form, a recycled row whose item has no option values can still show another item's options. Also, after the user picks an option, the item's displayed value does not reflect the choice. Both lead to the wrong selection being shown or saved.

Right now the binder sets an adapter on holder.lvItemRcvMultiRadio only when StringUtil.isNotNull(item.getFValues()) holds. When fValues is empty, nothing touches the list, so a holder reused from an earlier row keeps that row's adapter and options. The existing comment already admits this. The simplest fix is to set the adapter to null before the check, so every bind starts from an empty list. I prefer that over adding an else branch, because it covers any later path that leaves the adapter unset.

In the selection callback, only fCommitValue is updated with str before the option list is rewritten. The item's fValue stays stale, so anything that reads getFValue probably sees the old choice. I'll set fValue to str next to fCommitValue. Tests should bind an item with options and then one without on the same holder, and expect an empty list. After a click, both getters should return the chosen value.